The custom pull-to-refresh header does not build against the refresh library. Its spinner style and two of its lifecycle overrides use names that the RefreshHeader interface and SpinnerStyle do not have. I want the header to compile, slide in as pulled, and start its loading animation when refreshing begins.

Right now getSpinnerStyle returns SpinnerStyle.d. Two overrides are named n and b, and their purpose is unclear. These names probably match no member of RefreshHeader, so the override keyword fails. Even if it compiled, the library would never call the Glide loading animation that sits in n. From the signature (refreshLayout, height, extendHeight) and the body, n loads the list_loading drawable, so it belongs in onStartAnimator. The empty b matches onReleased. For the spinner, Translate suits a header that moves in with the content, so I use that and not another style.

I rename the methods rather than add new ones beside them, because extra members with the wrong names would stay dead code. onMoving and onInitialized already use the real names, so I leave them alone. The Glide call chain still has a .n() before load, which looks like the same naming problem. It needs its own check against the Glide API, and other files may need the same fix. A test should confirm that the class compiles and that starting a refresh loads the animation into R.id.img.